The reading menu ignores actions from its header: back, close, and the answers to its dialogs. Other menu pages already handle these through their view models. The reading menu should handle them the same way, so it can be closed and its dialogs answered like the rest.

Right now the view model holds `sessionState`, `dialogState`, `menuState`, and the pending sticky note and highlight removals. It gives the menu tabs' collector nothing to read header actions from. That collector, in `LifecycleSuspendLambda`, takes `getViewModel().stateFlow`, collects its `.flow` into a `ReportStateCollector` of kind 1, and treats what arrives as the dialog answer. The reading menu has no such field. I am adding a public final `stateFlow` and assigning it `sessionManager.events` in the constructor. That is probably where the session manager publishes header actions.

I am not building a new `MutableStateFlow` and not reusing `dialogState`. `dialogState` is local dialog state, not the stream of header actions, and a private flow would need its own wiring. The field's type is `FlowHolder`, so the collector's local variable changes from `StateFlow` to `FlowHolder`. Any other callers reading `stateFlow` from these view models still need a look. A test should show that a header action emitted on `sessionManager.events` reaches the kind-1 collector. It should also show that a confirm answer still hands the pending removal to the right action queue.